The return refund screen's adapter, and the other list adapters that go with it (filters, promos, return reasons, return images), are written against RecyclerView types and callbacks with unclear single-letter names such as RecyclerView.f, RecyclerView.c0, C, B, m, k and p. That makes them hard to read and review, and out of line with the standard RecyclerView adapter API that the rest of the code and its readers expect. The adapters should be expressed in terms of the standard adapter, view holder, create, bind, view-type, count and refresh names, and behave exactly as they do today.

Today ReturnRefundAdapter extends RecyclerView.f parameterised on RecyclerView.c0, and every nested holder (ImageListViewHolder, RefundTypeViewHolder, RefundTypeAltViewHolder, BankAccountViewHolder, SeparatorViewHolder, RefundDetailsViewHolder, CreditDetailViewHolder, PolicyViewHolder, RefundHeaderViewHolder, CreditInfoViewHolder) extends RecyclerView.c0. The overrides are C(int type, ViewGroup) for creating holders, B(holder, position) for binding, m(position) for the view type, and k() for the count. After each edit to returnRefundDetailWrapperList, and on the child adapters mOrderReturnsImgListAdapter and creditRefundDetailsAdapter, the code calls p() to refresh. What each of these does can only be worked out from context, which is the real problem: the class reads like a puzzle.

I want these to be the standard RecyclerView API. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holders extend RecyclerView.ViewHolder, C becomes onCreateViewHolder, B becomes onBindViewHolder, m becomes getItemViewType, k becomes getItemCount, and p becomes notifyDataSetChanged. One catch: C takes the type first and the ViewGroup second, while onCreateViewHolder takes the ViewGroup first and the type second. I have to swap the parameter order in the signature, not just rename the method. The body uses the parameters by name, so nothing inside it needs to move. Inside onBindViewHolder, the lookup of the row type has to call getItemViewType(position), because m no longer exists. The public helper selectZennobexCreditRow takes a holder, so its parameter type changes to RecyclerView.ViewHolder as well.

I also considered keeping the short-named base and adding descriptive wrapper methods next to it. That leaves two names for every operation, and @Override would still bind to the unclear ones. Renaming outright, with @Override on each method, means the compiler rejects any signature that does not match the standard Adapter contract. That check is exactly what I need during a mechanical rename.

Behaviour has to stay the same. getItemViewType still returns -1 for positions past the end of the list, and onCreateViewHolder still leaves viewHolder null when no case matches. The credit dropdown still inserts at position + 1 and removes at position + 1 or position + 2 depending on isReturnTagMessage. The add-account paths still insert at size minus 1 or 2. Every one of these paths still ends with a full refresh; I am not switching to finer item-range notifications here, because that would change animation and binding behaviour in a change that should be a pure rename. Several comments still refer to m, C and B by their old names. They probably deserve a later pass so they point at getItemViewType, onCreateViewHolder and onBindViewHolder.

The same renames have to be applied everywhere else in the project. BaseFilterAdapter's generic bounds and its abstract bind methods change to ViewHolder, and its create, bind, count and view-type overrides change too; its subclasses then need to match. PromoAdapter is Kotlin and needs the same override names and parameter order. ReturnReasonAdapter and ReturnImagesAdapter, along with their holders, need the same treatment. Other adapters and any callers that still invoke p(), k() or m() by name probably exist and need a search across the project, since any that are missed will fail to compile or will point at methods that are gone.

For tests, a compile against the standard RecyclerView library with @Override in place catches most mistakes. Beyond that, a test should pin down that getItemCount equals the wrapper list size, that getItemViewType maps each wrapper type to the expected code and gives -1 past the end, and that onCreateViewHolder returns the right holder class for each type once the parameters are swapped. It should also check that tapping the credit dropdown inserts and then removes the detail row at the expected index, and that the screen refreshes after each step.